The channel-pager tabs load their channels in inconsistent ways. The home tab and the indicator tab each carry their own server request code. When the indicator's column request fails, the user sees a blank page. Every channel-pager tab should show its channels the same way. Any tab that loads channels from the server should show the error page when they can't be fetched.

ChannelPagerFragment currently forces subclasses to implement an abstract channels() and calls ChannelPager.show from its own onViewCreated. That only suits fixed lists like PoliticsFragment's tabs and TVFragment's pair. IndicatorFragment has to return null from channels() and override onViewCreated with its own BaseRepository call. Its onFail does nothing, so a failed request leaves a blank page. NewsFragment doesn't use the base class at all: it duplicates the channel_pager layout and the LoadSir error handling with a raw Retrofit callback.

I'll drop channels() and the base onViewCreated. The base class gains a shared load(view, call) that shows the channels on success, but only while isAdded(). It shows ErrorCallback on failure or on a not-successful answer. Static tabs then call ChannelPager.show themselves from onViewCreated, and PoliticsFragment builds its list from tabs there. A test should check that a failed column request shows the error page, and that a late answer after detach doesn't call show.